Two lattice helpers give wrong results. A TriangleCell built from flat coordinate and data arrays with a triangle index reads the wrong slots: asking for triangle 1 returns vertices that begin at vertex slot 1, not at triangle 1's own three slots. GBoundsGapIterator without a start point drops the partial last block on each axis, so over 20 by 10 with blocks of 4 every 6, the strip from 18 to 20 and the whole y band from 6 to 10 get no block. Both should match what callers expect: the triangle's own data, and full coverage with clipped edge blocks.

The flat-array TriangleCell constructor computes each vertex's slot as triangleIndex plus i. Its own comment admits this and calls triangleIndex a vertex number. But the parameter name, and how a mesh of separate triangles is naturally stored, mean each triangle owns three consecutive vertex slots. So the slot should be triangleIndex*3 + i, and the coordinate and data offsets follow by multiplying by dimensionality and numDataAttributes as before. I could instead keep the arithmetic and make callers pass 3*t. That would leave a misleading name and an easy trap, so I am fixing the indexing and rewriting the comment's example: dimensionality 2 and triangleIndex 1 start at floats 6, 8 and 10. Existing callers that already pass vertex-based offsets would then break, so every use of this constructor still needs a look.

In GBoundsGapIterator, the branch without a start point sets pUBounds[i] to floor(extent/step) - 1. With extent 20 and step 6 that gives 2, so blocks start at 0, 6 and 12. With extent 10 it gives 0, so only one y block exists. The start-point path already includes a partial block and clips blocks to the space, so switching to ceil makes both paths consistent and leaves clipping to trim the overhang. When the extent is an exact multiple of the step, ceil and floor agree, so no empty trailing block appears.

The tests should pin both cases. For the triangle, build from flat arrays, take triangle 1 at dimensionality 2 with one data attribute, and check that vertex 1 is (4, 14) and its datum is 8. For the iterator, over 20 by 10 expect eight blocks in x-major order. These include 18-20 clipped in x and 6-10 ending exactly on the face in y.